The bookmark screen no longer builds. The shared base screen and the record store were unified, and other screens such as the tab bookmark list and the book viewer have already moved to the new names. This screen still uses the old names to query and delete bookmark records, fill its page container, set its title and hand a reading position to the viewer. Bring it in line so the project compiles again. Loading, the empty hint, jumping to a bookmark and deleting one must all behave as they do now.

Today the screen reads bookmarks with BookApplication.database.query("T0", "F0", true). It reads the whole table with queryAll("T0") and deletes matching rows with delete() on each BookRecord. It swaps page content into R.id.record_page with replaceLayoutIn, sets its title with setHeaderText, and stores the chosen ReadPosition in BookApplication.apiClient before it starts the viewer. The base activity and the database layer now use a different vocabulary. TabBookMark already calls queryRecords, selectAll, remove and inflateIntoContainer, so this screen is the one left behind.

I could add forwarding methods under the old names in BaseActivity or the record store. That would keep two names for every operation, and future screens would mix them. Since TabBookMark and ActivityBookViewer have already switched, I'll rename the calls here too: query to queryRecords, queryAll to selectAll, delete to remove, replaceLayoutIn to inflateIntoContainer, setHeaderText to setTitleText, and the static apiClient to cmdrequest. Each call keeps its arguments. The trailing null passed to the container helper matches what TabBookMark now passes.

The behaviour has to stay the same. The comment on loadBookmarks says it returns null when the table is empty or nothing matches, never an empty array. That contract depends on queryRecords returning null in the same cases as query did, which I should check in the store. The delete path compares the book id, the record id and the position. It removes every matching row, not just the first, and it only sends a refresh when the table held records. Renaming delete to remove must not change that loop.

The read position is the least visible risk. The viewer probably picks up the position from the static field after the intent starts, so whoever reads it needs a look to confirm they read cmdrequest and not a leftover field. Otherwise, tapping a bookmark would quietly open at the wrong place instead of failing to build. The hint layout's button wiring and the editable and read-only list paths stay as they are.

A test should check that the screen compiles against the new base class. An empty T0 table should show the hint layout with its search button wired. A populated table should show the list in both editable and read-only modes. Deleting a bookmark should remove every row that matches its book, id and position and then refresh the list. Tapping an item should leave a ReadPosition with that bookmark's position and start and end offsets where the viewer reads it.